In the Hyperons fragment, the JSON parsing step uses the generic local names subObj1 and subArr1 for the "fermions" object and the "baryons" array. They say nothing about what they hold, so readers must trace the key strings. The names should match the JSON keys, with behavior unchanged.

The method takes obj, reads the "fermions" object into subObj1 and that object's "baryons" array into subArr1. It then casts index 6 of that array to a JSONObject and reads its "particles" array. The comments around this already talk about the baryons array and the hyperons family at index 6. The code says subArr1, so the text and the identifiers don't line up. I'll rename the two locals to fermions and baryons so each matches the key it comes from. I'm not renaming arr1 or reusing obj, and I'm not touching the index-6 coupling with objPosition, because those carry more context and deserve their own change.

This is a local rename inside one method. No other file is affected and the parsing logic is the same. The existing comments on JSONException, ClassCastException and the arr1.length() bound stay accurate. A test only needs to confirm that the hyperons list still fills from the same JSON.